The review step's click listener no longer fits the regenerated navigation code. The nav args now expose the device type through a getter rather than a public field, and the review-to-reports action class has a different generated name. The listener needs updating so the FM_TWO flow still builds and reaches the reports screen.

In the review case, the listener reads `reviewFragment.getNavArgs().deviceType` as a field. When it equals `BleDeviceType.FM_TWO`, it finds the NavController and calls `navigateSafely` with a `ReviewToReportsAction` built from the device type. For any other type it falls through to the activity branch. The navigation args and directions are probably generated from the nav graph. Now the args class offers `getDeviceType()` instead of a public field, and the action is `ActionDevicePairingReviewFragmentToDevicePairingReportsFragment`, so the old references probably stop compiling.

The smallest fix is to switch both reads to the getter and build the newly named action with the same device type. I'll keep the branching and the second read exactly as they are; cleaning them up isn't the goal. Other listeners or callers that use the old args field or the old action name probably need the same update. A test should check two things: FM_TWO navigates to the reports destination with the device type argument, and a non-FM_TWO type does not navigate.